Reading an HTTP error body through RetrofitException pulls the entire body into memory and parses a cloned copy. The original response body is never consumed or closed. Error bodies should be read once, directly and without an extra in-memory copy, and the body should not stay open afterwards.

Today getErrorBodyAs asks the source for Long.MAX_VALUE bytes, which buffers the whole error body. It then clones that buffer and hands the converter a new ResponseBody built from the copy. The original errorBody() is left as it was. That costs a full copy of every error payload. The real body is probably never closed, so the connection behind it may be held open. The only reason for the copy, per the doc comment, was that the error adapter read the body before the subscriber did. I am removing that double read in the other files, so the copy is no longer needed. I could keep the clone and close the original afterwards, but that keeps the memory cost for nothing.

Now I pass response.errorBody() straight to the converter from retrofit.responseBodyConverter. Whether the body gets closed after conversion depends on the converter, which still needs a look. The catch is that the method becomes single-shot: a second call on the same exception will find the body already consumed. Callers and the adapter need checking so that each calls it at most once. The doc comment should drop the promise that the body can be read again. Tests should pin down that a JSON error body parses into the requested type, that null comes back when there is no response or no error body, and ideally that the underlying body ends up closed after one read.